When a staged jar can't be moved into place during the apply step, the original mod jar has already been deleted, so the server is left without that mod. A failed swap should leave the original jar where it was, and the remaining updates should still be applied.

Right now `apply` copies the original jar to its backup, deletes the original, then moves the staged jar to `targetJar`. Any IOException skips the entry and moves on to the next one. If the final move throws, the original is already gone. Only the backup copy remains, and when `keepBackup` is false nothing else restores it. The Javadoc promises that failures are skipped, but a skipped entry in that state means a missing mod.

I'll wrap just the move in its own try. On failure it moves the backup back to `s.originalJar()` and rethrows, so the existing outer handling still skips the entry, and it isn't reported as applied. Reordering the steps would be a larger change to the swap, and it depends on the target-name logic, which I'd want to look at first. Restoring from the backup that already exists is the smallest fix. If the restore itself fails, that exception propagates instead, and the entry is still skipped. I'll update the Javadoc to say the original stays in place. A test should make the staged move fail and then assert that the original's bytes are back and that later entries still apply.